Code that reads URLs and server addresses from the shared API configuration casts every element back to String, for example wrapping APIBean.getInstance().getLastCallUrls().get(0) or getRateUrls().get(0) in a (String) cast before formatting the call-detail or rate request. The same habit appears in the splash screen when reading update URLs, the encryption server and the SIP server. These casts are noise, make the long expressions harder to read, and suggest the lists are untyped. The in-call screen and splash code should read these values directly, with behaviour unchanged.

In the in-call screen, every place that builds a call-detail or rate request reads the first entry of a list from the APIBean singleton, getLastCallUrls() or getRateUrls(). It casts that entry to String and passes it to createFormattedURL with "call_detail" or "rate". This happens inside the synchronized blocks that set HttpRequest.REQUEST_ID to 10 or 11, in the plain worker threads near the end of the class, and in the threads that call req.request directly. The splash screen does the same for getUpdateUrls(), getEncryptionServer() and getSipServer().

The casts are only needed if those getters return raw lists. I take the accessors as returning String-typed lists, or being made to in the same effort. With that, the compiler already knows get(0) is a String, so every cast is redundant. I will confirm the getter signatures in APIBean before touching call sites, because if any still returns a raw List, removing the cast breaks compilation rather than just tidying.

I considered pulling the first URL into a local or a small helper. That would change structure across many threads and synchronized sections, and the task is only to drop the noise. So I leave each expression in place and only remove the cast. REQUEST_ID assignments, preference reads, the "call_detail" and "rate" tags and thread boundaries all stay as they are. In doSipSetting the server and port are still split around the first ":" of the encryption server entry. The domain still comes from the first SIP server entry.

Edge cases do not change. An empty list still throws on get(0). A missing colon still makes indexOf return -1, so the server substring call fails as before. Runtime behaviour is identical, since a String-typed get(0) compiles to the same checked access. Any other caller that casts these getters' results should get the same cleanup, and it needs a search to find. Testing amounts to a successful build plus a quick check that the call-detail, rate and splash update requests still hit the same URLs. The SIP server, port and domain preferences should be stored as before.